Opening the app through a topic-page deep link can crash it when the link's id parameter is not a valid integer, for example when it holds non-numeric text. A malformed link should not take the app down; it should be ignored and logged instead.

When the incoming intent carries a topic link, MainActivity reads the "id" query parameter and the "isContainClassify" flag. If the id is non-null and non-empty, it builds the ARouter route to "/home/ZhuantiNewsActivity" and passes Integer.parseInt(id) as INTENT_KEY_ZHUANTI_ID. The only guard is the null-and-empty check, so an id such as "abc", or a number outside int range, makes parseInt throw NumberFormatException inside the activity and crashes it.

I plan to wrap the whole route build and navigation in a try/catch on Exception and pass the message to LogUtils.info. Catching broadly also covers any failure thrown from the ARouter call itself. Validating up front with toIntOrNull would handle only the parse case, and I would rather not touch the route call. On failure the user simply stays on the main screen. A test should send a deep link with a non-numeric id and check that the activity survives without navigating, then send a valid id and check that the route still opens with the right extras.